The Saturday status-saver reminder always treats the saver as never opened, because the time the user last opened the status saver screen is no longer recorded. The reminder should use the real last-open time, so users who already opened the saver get the correct behaviour.

In StatusSaverReceiver, when the current time falls on a Saturday, nowDay is set to epoch 0, with a comment saying the last-open record was lost. Its day of month is then compared with the Saturday's day of month. Because the value is always 0, that comparison never reflects real use, and the reminder decision acts as if the saver had never been opened. I want to store a real timestamp and read it here. A long in the default SharedPreferences under "saver_opened" is enough, and 0 stays the default so a fresh install still means "never". I'll read it through android.preference.PreferenceManager using the receiver's context. The comment mentions a "- 0" further down, which I still need to check so it fits the real value.

The value has to be written somewhere. RecStatusActivity.onCreate is the entry point of the saver screen, so I'll put System.currentTimeMillis() under the same key there, using apply() so the UI thread does not block. Tests should check that opening the activity stores a recent timestamp. They should also check that on a Saturday the receiver's day comparison uses that stored value and not epoch 0.